The push subscription entries in PreferenceCentreSubscriptionID still carry angle-bracket placeholder text instead of real subscription group IDs. These cover saved searches, promoted properties, market updates, property news and guides, and your property journey. As long as they do, push preference toggles in the preference centre cannot map to actual subscription groups. The five push entries need their real group identifiers so users can opt in and out of each push category.

Right now each push constant in PreferenceCentreSubscriptionID holds a descriptive placeholder such as "<saved-searches-push-subscription-group-id>". Whatever consumes the enum's value would pass that literal string on as a subscription group ID, and it will not match any real group. The fix is to swap in the real UUID-style group IDs for SAVED_SEARCHES_PUSH, PROMOTED_PROPERTIES_PUSH, MARKET_UPDATES_PUSH, PROPERTY_NEWS_GUIDES_PUSH and YOUR_PROPERTY_JOURNEY_PUSH. SAVED_SEARCHES_EMAIL keeps "commercial_ealert". The email entries still set to "placeholder" stay as they are, because I only have push group IDs at the moment.

The class comment says some values are shared, so value alone does not tell constants apart. The email placeholders are all identical, so callers probably look constants up by name and not by value. The new push IDs are all different from each other, so they add no new collisions. I still need to check any value-based lookup and any code that treats angle-bracket values as "not configured". A test should assert that each push constant carries its expected ID and that all push values are distinct.